In the live chat message adapter, the per-row icon scale factor is named `iconScare`, a misspelling of "scale", and it is used throughout the bind logic and passed into the tag-building helpers. Inside `buildSpannable`, the loop variable for the style objects is called `span2`, which says nothing about what it holds. These names make the code harder to read and search, and they invite copying the typo into new code. Please rename them so they read correctly. Rendering, spans and behaviour must stay exactly as they are.

The bind method computes one float per row with `IconUtils.getIconSize(holder.contentView)`. A comment says it is a single scale factor for every icon in the row, so icons match the current text size. That float is stored in a local named `iconScare`. It is passed to `initSpans`, `addFansTag` and `addMerchantTag`, and to `IconUtils.scaleDrawable` for the dianzhan tag, the gift icon in the gift branch and the reward icon in case 71. The `initSpans` parameter carries the same misspelling. Nothing is broken. The name is simply wrong English, and anyone grepping for "scale" will miss it.

The second naming problem is in `buildSpannable`. The outer loop iterates `SpanInfo` objects as `span`, and the inner loop iterates `span.spans` as `span2`. Each of those inner objects is a style handed to `setSpan`, so I will call it `style`. That reads better next to `span.start` and `span.end`, and it removes the `span`/`span2` pair that looks like a mistake.

I could use an IDE rename on the whole file in one pass, or edit each occurrence by hand. Either way, every occurrence has to change together so nothing dangles. The local and the `initSpans` parameter are separate identifiers, and both need renaming. The parameters of `addFansTag` and `addMerchantTag` may carry the same typo, so I still need to check their declarations. `IconUtils.getIconSize` returns something used as a scale even though its name says "size". That name is a bit misleading, but renaming it reaches into another class, so I will leave it for now.

The main risk is missing an occurrence in one of the switch branches. The branches I can see use the scale factor: case 1, including the dianzhan and gift sub-paths, and cases 71, 10, 74, 203, 79 and 80. Any occurrence I miss fails compilation, so the compiler catches it. The rename also must not shadow anything. I need to confirm that no existing field or local in the bind method is already called `iconScale`, and that nothing in `buildSpannable`'s scope is already called `style`.

Behaviour must not change, and I must not reorder any helper calls. Case 10 and case 203 call `addMerchantTag` before `addFansTag`, while case 74 calls them the other way round. Those orders decide where the tags land in the text, so each one stays as written. The span flag `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and the start and end arithmetic stay as they are as well. All the comments, including the ones about `&nbsp;`, null names and end-relative ranges, remain accurate.

Testing is light because this is a pure rename. A clean compile confirms that every reference was updated. If the project has rendering tests for this adapter, they should pass unchanged. Those tests would check that for types 1, 71, 10, 74, 203, 79 and 80 the built text and its span ranges are identical, and that the drawables are scaled by the value from `getIconSize`. A quick manual look at a live room would confirm that the gift, reward and tag icons still render at the same size.